When a user opens usage-access settings from the permission screen, comes back without granting, and taps again, settings should open again. Once access is granted, the app should return to the main screen exactly once, with no duplicate screen stacked behind. Likewise, double-tapping Skip on the intro should open only one permission screen.

The permission test taps the usage-access button (R.id.cf) once and checks that Settings.ACTION_USAGE_ACCESS_SETTINGS opens. It then grants the op and checks that the app returns to main. It never covers a user who comes back without granting and taps again. It also never checks that the grant starts only one activity. A second tap probably leaves a second pending return-to-main, or a second watcher on the op. If so, the grant would launch main twice. The intro's Skip button (R.id.qg) has the same double-tap risk: two taps within 4 s could start two permission screens.

The fix is to make the return fire once per grant, while still letting every tap reopen settings. Suppressing the second tap outright would be wrong, because a user who backs out must be able to try again. In the test, I tap a second time and assert that settings open again. After the grant I assert that the app returns to main, then assert null for the next started activity. The intro test gets a matching check: two Skip taps finish the intro, start one PermissionActivity, and leave nothing further queued.